Several screens (quick pay, payment confirmation, account info, alerts and others) get their hosting activity through getLifecycleActivity() instead of the standard fragment accessor. That name is unclear and probably not reliably provided by the fragment base classes these screens extend, which leaves the payment and alert screens fragile or failing to build. The wanted outcome is for every one of these fragments and dialogs to get its activity the ordinary way. Alerts, progress dialogs, payment requests and navigation should then keep working exactly as they do now, so quick pay and payment confirmation stay usable.

In QuickPayDialog, the activity is fetched through getLifecycleActivity() everywhere a Context or activity is needed. That includes building PaymentPojo and UtilMethods in onCreateView, showing the invalid-amount alert, and calling paymentUtils.requestConvFee, requestTaxDetails and requestUniqueId. It also covers the confirmation AlertDialog.Builder, BPPMaintenancePojo, the CC and EC payment input builders, the progress dialog, and the alerts in the Retrofit onResponse and onFailure callbacks. The same pattern runs through PaymentConfirmation, AccountInfoFragment and MyAlert. In MyAlert the result is chained directly into getSupportFragmentManager().

The cause is the accessor itself. getLifecycleActivity() is not the usual Fragment method for reaching the host, and its origin is unclear. Whether the AppFragmentManager and AppDialogFragmentManager bases really provide it, and with what return type, is something I would rather not rely on. getActivity() is the documented accessor on a support Fragment. It returns a FragmentActivity, which is exactly what MyAlert needs for getSupportFragmentManager(). Every other call site only needs a Context or an activity, so getActivity() fits all of them without any casts.

The code itself suggests another route: add a getLifecycleActivity() helper to the two base classes that just delegates to getActivity(). That would be a smaller edit, but it keeps an unclear name alive next to the standard one, and new code would keep copying it. I would rather switch the call sites to getActivity() directly and leave the base classes alone. The change is mechanical and one-for-one. I am not changing arguments, messages, request names or control flow, only which method supplies the activity. The "Make Payment" button text, the alert strings and the "0"/"false" trailing arguments to the payment calls all stay as they are.

The edge case worth keeping in mind is timing. Several of these calls happen inside asynchronous listeners and Retrofit callbacks, which can fire after the dialog or fragment has left its activity. The swap keeps the call sites where they are and adds no handling for that case. Whether those callbacks need guarding is a separate question that deserves its own look, not something to fold into this rename. The convFeeListener and fetchTaxListener paths, which re-enable the pay button and then show an alert, are the ones I would look at first.

Beyond the files I'm editing directly, the same replacement has to happen in every other fragment that uses getLifecycleActivity(). A project-wide search will find the remaining callers. If a stray call is left behind, the build should make it obvious. Once nothing references the old name, any helper by that name in the base classes can probably be dropped, but I still need to check whether anything defines or overrides it.

For verification, the project has to compile with no remaining references to the old accessor. On a device, I would then walk the quick pay dialog. An amount of zero or less must show the invalid-amount alert. A valid amount must bring up the conv-fee request and then the confirmation dialog with the formatted totals. "Make Payment" must run the tax request, refresh the unique id when needed, show the progress dialog, and finish with the success alert or the payment error. PaymentConfirmation's maximum-amount alerts, AccountInfoFragment's status colours and navigation, and MyAlert's push-notification dialog and fragment transaction should each be exercised once as well.